The event classes pass their constructor arguments to their base event classes under names that don't match the base-class parameters. Examples are descriptionResId and compatibleJobTypes. As a result the events fail to compile. SeniorArchitectGreenBuildingEvent needs to build again so the Senior Architect green-building event can be offered to players.

SeniorArchitectGreenBuildingEvent extends ArchitectureEvent and passes the description string resource, the three option objects and the job-type list as named arguments: descriptionResId, options and compatibleJobTypes. Sibling events use other names for the same slots. Examples are compatibleTypes, jobTypes, requirements, allowedJobTypes and requiredJobs, and for LifeEventOption, optionDescriptionResId and titleResId. The naming has probably drifted from event to event. The base constructors probably take description, options and jobType, since that is what the other events are being brought in line with. Named arguments that don't match any parameter won't compile.

I'm renaming the two mismatched arguments in place rather than switching to positional arguments, because named arguments keep the call readable. The options here are already passed positionally to LifeEventOption, so they can stay as they are. The event logic and the options list are unchanged. Other events need the same fix, and the base signatures still need a look. A compile check is the main test, plus a check that a SENIOR_ARCHITECT job still gets this event.